The quote list adapter no longer lines up with the shared helpers it depends on. Opening a quote's detail screen, reading tip text from the app config, and getting a product's name for display have probably moved to differently named entry points, so this adapter likely no longer builds. It should use the current ones and keep its visible behaviour the same: the same names, tips and detail screen.

Right now the adapter calls three things. showTip reads the tip text with AppConfig.getInstance().getConfig().optString(key) and shows it in a tip dialog. bindItem, and the branch that calls bindEmpty, set holder.productName from QuoteCache.getInstance().getDisplayName(...). The row click calls QuoteNavigator.openDetail(host, two ints read from the item, 4, items). I plan to point these at the current APIs. Detail navigation probably now belongs to a general Navigator with an openQuoteDetail method, so the adapter should import that in place of QuoteNavigator. The config accessor should be getConfigJson, and the name accessor on QuoteCache should be getProductName. I'd rather switch the calls than add thin compatibility wrappers. Wrappers would leave two ways to open a quote detail and two ways to get a name, and the two could drift apart.

The call arguments stay exactly as they are: the same host, the same two item ints, the literal 4 and the items list. The empty-row branch and the normal bind must show the same name source, so both switch together. I still need to check that getProductName returns the same text getDisplayName did, and that getConfigJson gives the same JSON object, so optString still falls back to an empty string. A test should check three things: clicking a row opens the detail screen with the same ids, the 4 and the list; the product name is the same in both bind paths; and the tip dialog shows the configured text. Any other callers of the old names elsewhere in the project need the same update.